Our hand-maintained Apollo mutation classes, VoiceCallQualityStatsMutation among them, are typed only as generic Apollo operations. Apollo therefore cannot tell that they are mutations, and they do not fit APIs that expect a mutation specifically. Each of these classes, and its Data type, should be recognised as an Apollo mutation so that it behaves and type-checks like one.

VoiceCallQualityStatsMutation currently implements Apollo's base Operation<Data>, and its nested Data implements Operation.Data. Apollo cannot tell from that supertype alone that this is a mutation, and probably does not route it through the mutation-specific client entry points. The fix is to implement Apollo's Mutation interface for the class and Mutation.Data for Data. The overrides we already have (document, name, serializeVariables and the adapters) should still satisfy the contract unchanged, since Mutation extends Operation.

There is a naming clash. The package already has a com.zalrelin.messenger.domain.apollo.type.Mutation, which CreateLeadMutation imports. A plain import of Apollo's Mutation would be ambiguous in any file that uses both, so I'll import it under an alias, ApolloMutation. I'll use that alias in every mutation file, not just this one, so they all read the same. The same swap applies to the sibling classes ModifySetting, SetPresence, CloneMessage, ButtonItemPressed, CreateLead and the others.

Call sites that pass these objects where an Operation is expected should still compile, because a Mutation is an Operation. Any caller that used them as queries still needs a look. For tests, I want to check that VoiceCallQualityStatsMutation is a Mutation and that its Data is a Mutation.Data, and that serialising variables still writes $input as before.